The merchant-count callback, like other networking code around the cart, is written against unclear single-letter types and members such as e.d_2, e.b_2, e.l, response.a.a() and response.b. Nobody can tell at a glance what it does or what it depends on. It should be expressed in Retrofit's own named Callback, Call and Response API, with no change to how merchants are counted or how failures are handled.

Today MerchantPricesCallback implements e.d_2 over MerchantCheckoutPricesAndAvailability. onResponse takes an e.b_2 call and an e.l response. It tests success with response.a.a() and reads the payload from response.b. From there it walks merchants_with_prices and counts merchants whose status is 3, then stores the count in the shared merchantCounts map and asks the list to refresh. onFailure removes the vintage's id from merchantCounts. The shapes line up with Retrofit's Callback, Call and Response. So I switch the interface to retrofit2.Callback, the parameters to retrofit2.Call and retrofit2.Response, the success check to isSuccessful() and the payload read to body(). I use fully qualified names, as the sibling PremiumSubscriptionCallback does, rather than adding imports.

A local wrapper over the odd types would keep them alive, and this class cannot stand alone anyway: the code that enqueues it also has to move to enqueue(), as CartUtils already does for other calls. The rest of the counting loop and the null guard on info and merchants_with_prices stay exactly as they are. One thing to pin in a test: a successful response with a null body must still not throw. A test should also cover that a failure clears the vintage's entry from merchantCounts, and that only status-3 merchants are counted.